Across the monitoring wrappers, MonitoredBinding included, many pass-through getters copy the wrapped object's result into a temporary `ret` variable only to return it on the next line. This clutters simple delegation. The same methods should return the delegated call directly, with no change in behaviour.

In MonitoredBinding, getClassName, getName, getNameInNamespace and isRelative each call the matching method on mWrapped. Each stores the result in a local `ret`, a String or a boolean, and returns it at once. The temporary adds nothing. It is not logged, checked or converted before the return, so it is pure noise, and static analysis probably flags it as a redundant local. The same pattern runs through the sibling wrappers: MonitoredConnection, MonitoredAttribute and MonitoredCallableStatement. There, the pattern sits inside try blocks whose catch clauses report errors, except in MonitoredAttribute's size, getID and value-list methods, and I will clean it up in all of them together so the style stays consistent.

The fix is to return the delegated call directly. I am not adding a shared helper or reflection-based delegation. That would change structure and, in the monitored classes, could blur which call gets reported. Behaviour stays identical: exceptions still come from the same call and reach the same catch blocks, return values are unchanged, and the closing method-name comments stay. No new test is needed beyond the existing ones, which should still pass and confirm that each getter returns exactly what the wrapped object returns.